The add-menu adapters animate their rows through different helpers on ViewUtils, animateIn and animateWithDelay. The option adapter also staggers by an unclear u() value instead of the row position. Row entrance animation should be one consistent call, staggered 120 ms per row, so the menu items cascade in predictably.

In FabMenuAdapter, both the option branch and the FabSectionViewHolder branch call ViewUtils.animateIn with the item view and a delay of adapterPosition times 120 ms. FabOptionAdapter reaches the same effect through ViewUtils.animateWithDelay, and it computes its delay from viewHolder.u(), whose meaning is unclear. The calendar binder also goes through the same object for ViewUtils.tint. The entrance animation is one concept with two names, and one of the three call sites keys its delay on something that is probably not the row index.

My plan is to call the top-level playEntranceAnimation from api.requests at all three call sites, passing the view and adapterPosition times 120 ms. Keeping ViewUtils and picking one of its two methods would leave the duplicate in place. The calendar tint calls move to setDrawableColor in the same step. I still need to check that no other callers of ViewUtils remain.

An edge case is adapterPosition returning NO_POSITION during a rebind, which would give a negative delay. A test should check that the row at position 3 starts 360 ms after the row at position 0 in both adapters, section headers included.